Several material graph nodes repeat the same checks word for word. Each one fetches an input variable and throws WrongInputTypeException when its type differs from the one expected, and the map-sampling nodes each resolve a sampler, throw WrongFieldValueException when it is missing, and register the uniform. The duplication lets these checks drift apart between nodes. The checks, exceptions and generated shader code must stay exactly as they are.

In Spheremap, prepare resolves the sampler with getTexture2DUnit, but only when map is non-null. It throws WrongFieldValueException(this, "map") on null and then puts the sampler into code.uniforms. getCode fetches input 0 and rejects anything that is not vec3. Texture2d, TextureCube, TangentSpace, ObjectSpaceNormal, AlphaTest, PerPixelLighting and MathFunction repeat the same input-type pattern with different types and indices. CodeNode already has a genInput helper for the "any gen type" case, so the natural fix is a sibling helper there that takes an exact ShaderType, plus a helper that takes an already resolved sampler string, does the null check and registers the uniform. I pass the sampler in rather than the map, because the nodes resolve it differently. TextureCube uses getTexture3DUnit. Spheremap and TextureCube guard against a null map, while Texture2d calls getTexture2DUnit directly. Keeping each call site's resolution as it is preserves that behaviour exactly.

After this, the unused exception imports in each node file go away. PerPixelLighting and MathFunction probably inherit from CodeNode, but that still needs a check. Tests should pin the same exceptions with the same index and "map" field name, plus identical shader output for valid inputs.